Main2 has two small readability problems. The field audioAbsolutePath holds the relative name "file2.mp3", so its name misleads readers. The progress ratio computation carries a redundant trailing multiply by 1.0f that adds noise. Both should read clearly while behaving exactly as before.

The field audioAbsolutePath is initialised to "file2.mp3", which is a bare relative file name. The File built from it resolves against the working directory. Calling it "absolute" suggests a guarantee the code doesn't make, so I'll rename it to audioPath. The only use I can see is the open(new File(...)) call in the constructor, and that gets updated too. It's private, so nothing outside the class can depend on the name.

In the progress code, for mp3 or wav files, result is the ratio nEncodedBytes / totalBytes when both are positive, otherwise -1. The leading 1.0f already forces floating-point division, so the outer "* 1.0f" contributes nothing. Dropping it and its parentheses keeps the same value and precision. It doesn't change the -1 fallback or the positivity guards either. There is no behaviour to test. A compile check and a quick playback of file2.mp3 are enough.